Every Robolectric test repeats the same manual setup. It calls TagManagerInitializer.init with the gtm raw resource, and it initializes singletons such as SpUtil, CpuTemperature, RunningAppCache and MemoryModel. This duplication is brittle. Tests should get their application initialized the normal way, without per-test bootstrap calls in MServiceTest and its sibling tests.

Right now MServiceTest's setUp calls TagManagerInitializer.init(app, "test", R.raw.gtm) before building MService, and it imports the app's R class only to reach that raw resource. ActivityTrackerTest, SecurityActivityTest, BoostScreensTest, CoolerCpuActivityTest and SaverBatteryActivityTest repeat the same call or other hand-run singleton inits. Every new test has to remember this list, and a missed call probably shows up as a null or uninitialized singleton. The cleaner source of truth is probably application-level startup, which Robolectric runs for the application it creates. I still need to confirm that the application class performs all of these inits and that the test runner actually uses it.

Once that holds, I drop the TagManagerInitializer call and the now-unused R and TagManagerInitializer imports from MServiceTest. The sibling tests get the same treatment. I keep the lines that hold test-specific state, such as CpuTemperature.thermalDir, settings.setAutoBoostEnabled(true) and the installs. If any singleton init turns out to be missing at application startup, MServiceTest's create() call and the activity tests should fail, and that would show the gap.